The login redirect task still uses the short, opaque identifiers for the fragment manager, the transaction and the action bar: c.p.c.r, c.p.c.a, z, w0, h, d, F and v. Its neighbours in the navigation and page-loading code are being moved onto the named AndroidX fragment and appcompat APIs. I want this task to read the same way, so its behaviour is obvious to a maintainer and it matches the callers that now pass a plain FragmentManager. That behaviour is: swap in a login screen, put it on the back stack under the module name, and show the action bar.

Today FragmentLoadTask asks KgoLoginUtils for a login URL and, if it gets one, builds a transaction by constructing c.p.c.a directly around a c.p.c.r manager. It hands the URL to a new LoginFragment through w0. It calls h with the content frame, the fragment and the URL name, then d with the module name. It commits through AppExtensionsKt.commitWithArgs with LoadState.Loading, flushes with F, and calls v on the support action bar if there is one. None of those names says what it does. UrlNavigator now creates this task with an androidx.fragment.app.FragmentManager, so the constructor and field have to accept that type anyway.

I am mapping each call to its public equivalent, the same way the page loader and URL navigator are being mapped. That means beginTransaction instead of constructing the transaction class by hand, and setArguments, replace, addToBackStack and executePendingTransactions. For the action bar, show follows from the intent that the login screen is displayed with the bar visible. I keep the fully qualified FragmentManager name to match the other files rather than add an import. Keeping commitWithArgs with LoadState.Loading matters: it is shared with the page loader, and its signature probably now takes a FragmentTransaction, though that still needs a look.

The order of operations and the tag and back-stack names stay exactly as they are. The fragment tag is the URL name and the back-stack entry is the module, and findBackStackId depends on that module name. A test should pin that when a login URL exists, content_frame holds a LoginFragment whose "url" argument is that URL. It should also check that the top back-stack entry is named after the module, that the transaction has executed by the time run returns, and that a null login URL leaves the manager untouched.